The location permission check asks for ACCESS_LOCATION_EXTRA_COMMANDS, which does not grant location access, so users are never really prompted for location. Apps relying on it cannot get a position. It should request the coarse foreground location permission.

Two related problems in the same helper also need fixing. The multi-permission request sends blank entries for permissions that are already granted, and it should ask only for the ones still missing. The denial dialog's cancel toast and "settings" button only work if CheckPermission ran first, and they should work however the dialog is reached.

CheckLocationPermission currently builds its array from Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS and checks that same constant with ActivityCompat.checkSelfPermission. That permission does not give the app any location access, so the "already granted" branch can return true while nothing location-related has been granted. The class header documents the same wrong name under request code 503. I switch the permission, the check and the header to ACCESS_COARSE_LOCATION, which is the foreground location permission the class header intends. The comment says the outcome comes through the String overload of the result handler for code 503. I keep the comment's claim about which overload reports the outcome, but I should still confirm that handler matches the new permission name and doesn't compare against the old constant.

In the multi-permission path, already-granted names are blanked in premisson_names as the loop counts them with flag. When flag differs from the array length, the whole array, blanks included, goes to ActivityCompat.requestPermissions with PERMISSION_REQUEST. The existing comment says the result handler skips empty entries. Even so, sending empty strings to the system request is fragile. It also makes the result arrays line up with holes. I considered keeping the blanks and making the handler more defensive. It is cleaner to filter instead. I collect the non-empty names into an ArrayList and pass missing.toArray(new String[0]). This needs the java.util.ArrayList import. Granted permissions still get no second callback, because they are not in the request at all. The missing list cannot be empty here, because flag != length guarantees at least one non-blank entry.

mActivity is documented as being set only in CheckPermission. Both the cancel toast and startAppSettings depend on it. So if the denial dialog is reached after calling only CheckLocationPermission or another single-permission check, mActivity may be null or a stale activity. That could crash, or open settings from the wrong context. The dialog method already receives an activity, so I assign mActivity = activity right before building the ToastDialog. I also update the field's comment to say it is now set in both places. Assigning it there is simpler than threading the activity through the dialog's listeners.

Edge cases: a stale mActivity from an earlier CheckPermission call is now overwritten by the dialog's own activity, which is the intended behaviour. On devices where coarse location is already granted, CheckLocationPermission now truly returns true early.

Tests should pin down three things. CheckLocationPermission requests ACCESS_COARSE_LOCATION with code 503. A mixed granted/ungranted batch requests only the ungranted names, with no empty strings. Showing the denial dialog without a prior CheckPermission call lets both cancel and settings work without a null activity.